The composable lambda's third case still renders a chip from a `ChipSpec` with a click handler. It is supposed to show the consent screen for a `ConsentUiState`, with the same callback. Until it does, that slot shows the wrong UI and the consent flow never appears there.

Case 3 of `ComposeLambda` casts `firstValue` to `ChipSpec` and `secondValue` to a `Producer` named `onClick`. It reads the composer from `arg1`, then calls `ChipContent.render` with `ComposerKt.encodeKey(1)` and returns `unit`. The values that reach this case are now meant to be a consent state, so the chip cast and chip rendering are the wrong pair. I will swap the imports of `chips.ChipSpec` and `chipviews.ChipContent` for `consent.ConsentUiState` and `app.consent.ConsentScreenKt`. Then the case will cast to `ConsentUiState` and call `ConsentScreenKt.ConsentScreen`.

The part that needs care is the parameter types. `ConsentScreen` probably takes a `wh.a_2` click callback and a `v2.p_2` composer. The NavigationIconContent class listed with this change uses those same types for a no-argument click callback and for the composer. So I will cast `onClick` and `composer` to them and keep the same encoded key. The other cases stay as they are. What still needs checking is the caller that builds this lambda with index 3: it must pass a `ConsentUiState` and a callback that really is a `wh.a_2`. If it doesn't, the cast fails at runtime. A test should render case 3 with a consent state and check that a click calls the callback.